The limit of 20 diary pages per lore book is hard-coded in several places: the screen that displays the book and the recipe that adds pages to it. These copies can drift apart. The cap should be defined once, so that changing it keeps the crafting limit and the displayed page count in agreement.

Today the LoreBookScreen constructor clamps the book's LORE_BOOK_DIARY_PAGES value with Math.min(20, ...) before building the pages. The recipe separately checks diaryCount < 20 when matching and returns an empty stack when count >= 20 while assembling. The limit is the same, but it exists as separate literals. If someone raises it in the recipe, the screen would quietly stop showing the extra diary pages. I want one named cap on LoreBookPageItem that every use reads from. That class is the natural owner of the idea of how many diary uses a book accepts. A config value is possible, but it would also need syncing between client and server, which is more than this needs.

The constant has to equal 20 so that behaviour stays the same. The screen needs a new import. Any other places that use 20 still need a look. A test should check that a book at the cap no longer matches the recipe, that a book one below the cap still matches, and that the screen clamps stored values above the cap.